The oil types list adapter, and several other list adapters, name their data parameters "images" and "imageUrl" even though they hold oil type entries, not images. This misleads anyone reading or changing the binding code. The parameter names should describe the data they actually carry.

OilTypesAdapter extends XRecyclerAdapter over ResOilTypeBean.ResultBean. Its constructor takes a list called "images" and passes it on to super. In bind, the item is called "imageUrl", and the code reads only getName() from it to fill R.id.mOilTypeItem. These names look copied from an image adapter. They suggest a URL string where there is really a bean. I want to rename the constructor parameter to "list" and the bind parameter to "bean". Java parameter names are not part of the call signature, so callers and the override of XRecyclerAdapter.bind are unaffected. Behaviour stays the same: the same getter, the same view id, the same final position capture for the click.

The same pattern shows up in the notification, payment unit, native record and payment order adapters, so I will rename those in the same pass. MxAdapter's "s" and MineInfoAdapter's "s" get clearer names too. There is no behaviour to test. A compile check and a quick look that every use of the old names was replaced in each body are enough.